The reject-reason bottom dialog no longer compiles: setting the divider drawable on the horizontal item decoration fails because the value passed can be null, and the setter accepts only a non-null drawable. The build needs to succeed again while keeping the light divider styling between list items.

In the dialog's setup, `resources?.getDrawable(R.drawable.divider_listview_f5f5f5)` yields a nullable `Drawable?`, because `resources` is reached with a safe call and `getDrawable` is typed as a platform value. `DividerItemDecoration.setDrawable` probably now expects a non-null `Drawable`, which would explain the type mismatch, perhaps after other dependency updates. The narrowest fix is to assert non-null with `!!` at the call site. Wrapping the call in a null check or `let` would also compile, but it would quietly drop the divider if the drawable were ever missing. I would rather fail loudly, since this resource is bundled and should always resolve while the fragment is attached.

The edge case is `resources` being null when the fragment is not attached. With the assertion that becomes a crash, not a silent no-op, which is acceptable only because this code runs during view setup. The vertical decoration and the cancel listener stay as they are. A quick check that the dialog opens and shows its dividers is enough.